The test classes for the more screen, projects and uploads each repeat the same setup: sign in as 13800000000 with pw1, fetch the main activity, and stop the app afterwards. Putting this sign-in and teardown in one shared place would stop the copies drifting apart and keep each test class focused on what it checks.

MoreTest holds private app and main fields. Its @Before signIn builds a new App, signs in with "13800000000"/"pw1" and takes main from app.main.get(), and its @After close calls app.stop(). ProjectTest has the same block, and UploadTest inlines the sign-in inside its own recordTask. I am moving this into an abstract base class in the same package. Its app and main fields are package-private, so subclasses keep using them unchanged. MoreTest then extends that base and drops its fields, both methods and the After/Before imports.

A JUnit rule would also work, but every test here reads app and main directly, and inheritance keeps that access with no renaming. UploadTest keeps its own @Before for recordWholeTask. This depends on JUnit 4 running a superclass @Before before a subclass one, so the method names must stay different or the subclass one would override signIn. MoreTest's existing tests should pass as they are, which shows the setup behaves the same.